In the equalizer presets dialog, the second button (Button_02) currently runs the "add preset" behaviour. That button is meant to restore presets, for example bringing back the defaults. It should trigger a restore so users can recover presets from the dialog.

The preset dialog in FragmentTabEQ builds its buttons and attaches listeners. The button found as R.id.Button_02 and held in the local addButton gets an EqPresetAddListener. The dialog is meant to offer a restore action, so pressing that button does the wrong thing. The narrowest fix is to give that button a restore listener, EqPresetRestoreListener, built with the fragment the same way as the other preset listeners. I then swap the import. I leave the layout and button id alone, and I keep the local variable name for now, though addButton is now misleading and could be renamed.

Other things still need a check. The new listener class has to exist in the unnamed package and needs whatever restore entry point it calls on the fragment. The button's label in the layout should probably say "restore". I also need to see whether EqPresetAddListener is still used anywhere else or can go. A test should confirm that tapping Button_02 restores presets and refreshes the list, rather than adding an entry.